Ad loaders import LogUtils from several different packages and hand results back to NewsLoader under differing method names. This leaves logging and delivery inconsistent across ad platforms. The Baidu CPU loader should use the shared ad logging utility and the common ad-insertion entry point so every loader behaves the same.

BaiduCpuAdLoader currently imports LogUtils from ad.common.utils.log and, when its NativeCPUManager callback yields a non-empty newsItems list, calls deliverAds(newsItems, refreshing). If the list is empty it calls notifyError(). Other loaders are being moved onto a single LogUtils in ad.common.util.tools, which logs through f.r.a.log.LogUtil.debug. The NewsListLoader is switching from forwardNews to insertAds. To stay consistent, this loader should point at the same LogUtils and call insertAds. The old method and package names probably stop existing once the other files move, so I can't leave them as they are. I still need to check that the existing log(...) call signatures match the new class's log(String) and log(String, Object).

I keep the logic around it unchanged. The shared refreshing field is still passed through, and the empty-list case still goes to notifyError. I also fix the field's comment to name insertAds. A test should confirm that a non-empty callback reaches insertAds with the current refreshing value, and that an empty one triggers notifyError.